The doc comments and inline comments across the network wiring refer to "r" and "z" instead of Retrofit and OkHttpClient. Readers can't tell which objects are shared or what depends on what. The comments should name the real types so the dependency chain reads clearly.

Right now the Javadoc on RetrofitDefinition and on configure in NetworkModule describes the Koin graph with the placeholders "r" and "z". The neighbouring definitions do the same: EndpointDefinition, FonepayEndpointDefinition, FundTransferRepoDefinition, OkHttpClientDefinition and GsonDefinition. The code itself is clear. Endpoint and FonepayEndPoint call get for Retrofit. OkHttpClientDefinition adds ApiInterceptorService and then HttpLoggingInterceptor. The comments are what fail to say this, so someone reading "both endpoints share one r" has to work out what r is from the code.

The fix is documentation only. Wherever the comments say r I put Retrofit, and wherever they say z I put OkHttpClient. Those are the types the surrounding get calls and class signatures already use. I leave the rest of the wording alone, including the claims about Single kind and shared instances and the note that GsonDefinition's instance isn't passed to Retrofit. I don't add a new abbreviation or alias.

Since no behaviour changes, no test is needed. I only need to check that every occurrence across these definitions is replaced consistently, so no mixed naming is left.